When a lifestyle post is shared, the code that turns the post into JSON for the upload service uses unclear short names for the Gson builder, adapter registration and serialization calls. It should read as ordinary Gson usage so maintainers can see what is serialized and how `File` fields are handled, with no change in behaviour.

Right now `SharePostClickHandler` builds the service intent by creating a Gson builder through `d_2()`. It registers `FileTypeAdapter` with `b(FileTypeAdapter(), File::class.java)` and serializes `addPost` with `a().i(addPost, AddPost::class.java)`. The result goes into the "key_lifestyle_add_post_data" extra. Nothing in those names says which Gson calls they are. I am replacing them with `GsonBuilder`, `registerTypeAdapter`, `create` and `toJson`, and swapping the `com.google.gson.d_2` import for `GsonBuilder`. The same kind of cleanup is going on in other files, such as `TabLayoutMediator.attach` and `startsWith`.

One trap is argument order. The current call passes the adapter first and the class second, but `registerTypeAdapter` takes the type first, so I have to swap them. I am leaving the unused-looking `c2_2` import alone for now. A test should check that the JSON in the extra is the same as before for a post that contains `File` fields, and that the service can still read it back.